The Ethereum wallet signing code builds raw transactions with web3j's Credentials, RawTransaction and TransactionEncoder. But for unit conversion, hex encoding, ABI encoding of the ERC20 transfer call and private-key export, it goes through helpers whose names are unclear (z1.e2, m.g.d.b.i, m.g.a.c.a, m.g.a.e.i_2 and similar). Nobody can tell what these do without digging, so the code is hard to review and fragile to maintain. These paths should use the standard web3j API directly. Signed transaction hex and derived private keys must stay byte-for-byte identical.

Today every signing path in EthWallet follows the same pattern. It converts gasLimit as WEI through z1.e2 with m.g.d.a constants (and, on the legacy paths, gasPrice as GWEI), then truncates with toBigInteger. The signed bytes are turned into a hex string through m.g.d.b.i. The ERC20 paths build a "transfer" call from m.g.a.e.a(to) and m.g.a.e.q.a(value) wrapped in m.g.a.e.i_2, and encode it with m.g.a.c.a. derivePrivateKey calls j() on the derived key and hex-encodes it with m.g.d.b.k. The file already imports org.web3j.crypto types, so these unclear helpers sit beside a library that offers the same operations under readable names.

The cause is simply that the code depends on these odd entry points rather than on web3j itself. The fix is to map each one to its web3j counterpart:
- Convert.toWei with Convert.Unit.GWEI or Convert.Unit.WEI for the unit scaling.
- Numeric.toHexString for the signed bytes.
- Address and Uint256 inside a List<Type> for the transfer arguments.
- Function plus FunctionEncoder.encode for the call data.
- Numeric.toHexStringNoPrefix with getPrivKeyBytes for the exported key.

I keep the surrounding structure untouched. That covers the legacy and EIP-1559 createTransaction overloads, the hard-coded chain id 1L, the explicit zero value on token calls, and the signMessage overload without a chain id on the legacy path. The point is a like-for-like swap, not a behaviour change.

I could wrap the web3j calls in a local utility class. That would only add another layer of indirection, which is the very thing I am removing, so I call web3j directly.

The edge cases are about matching output exactly:
- The signed transaction string must keep its 0x prefix, so I use toHexString.
- The private key goes out without a prefix, so I use toHexStringNoPrefix. Callers probably depend on that distinction.
- The gas conversions must keep truncating through toBigInteger so fractional inputs behave as before.
- Convert.toWei has String and BigDecimal overloads. I need to check that gasPrice and gasLimit are declared as a type one of them accepts.
- The object returned by AddressUtils2.deriveKey needs a look to confirm it exposes getPrivKeyBytes, and that this returns the same bytes j() did.
- outputParameters stays a raw List. Erc20OutputType and Erc20BoolOutputType probably extend TypeReference, so Function should accept them, but I should confirm.

The same replacement has to happen in the sibling chain wallets: BnbCoin, MaticChain and EthwWallet use the identical helpers. BnbCoin's and MaticChain's output-parameter lists become List<TypeReference<?>>, which only works if their output-type classes are TypeReference subclasses. Other files probably use these helpers too. I should search the project for remaining references to the old names so none are left behind, then drop the old imports once nothing refers to them.

Tests should pin down exact outputs for fixed inputs:
- For a known key, nonce, gas values, recipient and value, the signed hex of the legacy ETH transfer, the legacy ERC20 transfer and both EIP-1559 variants must equal what the code produces today. Any difference in unit scaling, chain id handling or hex prefixing would show up there.
- The encoded transfer call data should start with the standard transfer selector and pad address and amount correctly.
- derivePrivateKey for a known mnemonic and path must return the same unprefixed hex as now.
- A gas price with a fractional GWEI part confirms the truncation stays the same.